The ADVISE model implementation classes use bare integers for EMF feature IDs and for C++ primitive types. Examples are 9 and 10 for the atomic model's aeg and adversary references, 5 for the adversary profile's advise-model feature, and 0, 1, 3, 5 and 6 for short, int, char, float and double state variables. Nothing ties these numbers to the model. If the metamodel is regenerated or a feature is inserted, the numbers silently point at the wrong thing. Nothing reading the code can tell what they mean. Every such use should refer to the model's own named meaning, so the code tracks the metamodel and reads correctly.

Right now AdviseAtomicModelImpl hard-codes its feature IDs. basicSetAeg and setAeg pass 9 for the aeg reference, and eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on 9 for the aeg reference and 10 for the adversary reference. The opposite end of the adversary link uses 5 in the eInverseAdd and eInverseRemove calls. The makefile-generation code walks the system state variables and switches on sv.getSvType().getValue() with the cases 0, 3, 1, 5 and 6. It creates Short, Char, Int, Float and Double state variable objects for those values and falls through to a default for anything else. The same habit runs through the sibling classes. AdversaryProfileImpl uses 3, 4 and 5, StepImpl uses 12 through 15, and ArcImpl uses 0 for its container feature.

These numbers are only correct by coincidence with the current generated package. EMF assigns feature IDs by position, counting inherited features. BaseAtomicModelImpl contributes the earlier ones, so any change to the base class or to the ADVISE metamodel shifts them. A stale literal then dispatches a set or a notification to the wrong feature without any compile error. The state-variable switch has the same fragility: 5 for float and 6 for double are meaningless on their own. Every other occurrence has to be changed together, or the two ends of a bidirectional reference fall out of agreement.

The generated constants already exist for exactly this purpose, so I'll use them. AdvisePackage.ADVISE_ATOMIC_MODEL__AEG and ADVISE_ATOMIC_MODEL__ADVERSARY replace 9 and 10. AdvisePackage.ADVERSARY_PROFILE__ADVISE_MODEL replaces the 5 passed to the adversary's inverse add and remove. The CppPrimitiveType enum's SHORT_VALUE, CHARACTER_VALUE, INTEGER_VALUE, FLOAT_VALUE and DOUBLE_VALUE constants replace the raw state-variable cases. That needs an import of edu.illinois.mobius.core.projects.models.CppPrimitiveType. These are compile-time int constants, so they remain legal switch labels. I could switch on the enum itself instead of getValue(), but keeping the int switch changes nothing about control flow or the default branch and keeps the edit mechanical. I'm also keeping the EOPPOSITE_FEATURE_BASE arithmetic intact and only naming the operand.

I have to pay attention to which constant belongs where. The ID passed to eInverseAdd or eInverseRemove on the adversary is the adversary's feature, ADVERSARY_PROFILE__ADVISE_MODEL. The ID in this class's own switch is ADVISE_ATOMIC_MODEL__ADVERSARY. Swapping them would compile and quietly break containment. Similarly, the AdversaryProfileImpl side passes 10 into the atomic model's eInverseAdd, and that must become the atomic model's constant, not its own. The cases 0..6 in the state-variable switch must map to the enum's right literals. Before replacing them I still need to check CppPrimitiveType to confirm short is 0, int 1, char 3, float 5 and double 6.

Beyond this file, the same replacement goes into AdversaryProfileImpl, StepImpl (outcomes, preconditions, cost, timing), ArcImpl, and the other hand-edited Impl classes in the package. Comments that mention "feature 3" or "feature 0" should name the constant too, so they stay true.

Behaviour should be identical, and the tests should prove that rather than assume it. A test should set and unset aeg and adversary through eSet and eUnset and assert that eIsSet and eGet agree. It should check that setAdversary makes the profile's getAdviseModel() return the atomic model, and that clearing it returns null. It should also check that a notification listener sees the feature ID equal to the package constant. For makefile generation, one SystemSV of each primitive type should produce the matching state variable object class.